In the assessment list, each row holds an inner list of items separated by dividers. When a row is scrolled away and reused, its dividers multiply, so reused rows look thicker or doubled. Every row should show exactly one divider between items, however often it is rebound.

In AssessmentAdapter's bind path, the holder's inner mRecyclerView gets a new LinearLayoutManager, a DefaultItemAnimator, a new DividerItemDecoration and then its adapter. Setting the layout manager, animator and adapter replaces the previous one. addItemDecoration appends instead. A recycled holder keeps every decoration from earlier binds, so each rebind stacks one more divider on the same inner list. MarksByTermAdapter has the same pattern and needs the same fix.

I could move the decoration into holder creation, but the bind code is where the inner list gets set up, and I want to keep that in one place. So I'll guard the call with getItemDecorationCount() == 0. That check assumes nothing else adds decorations to this inner list. That is probably true, but I'll check it. A test should create one holder, bind it twice, and assert the inner RecyclerView still has exactly one decoration.